Throughout the app's activities, view lookups still cast the result of findViewById to Toolbar, LinearLayout, TextView and similar types. Those casts are redundant and produce lint/IDE warnings. I want them gone everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In the Peparation activity, onCreate fetches the toolbar with a (Toolbar) cast and the banner container with a (LinearLayout) cast before adding the ad view. The casts are probably there from before findViewById was generic. Now it returns a type inferred from the assignment target, so the explicit cast adds nothing and is flagged as redundant. I am dropping the cast and keeping the declared types of toolbar and adContainer, so the inferred type stays the same. I am not loosening declarations to View, because the toolbar calls setTitle and the container needs addView.

The same pattern appears in MediQ, MediYearsQ, PepBoss, ChapterName, BossActivity, ReQuizResult and other activities, so I am cleaning them all in one pass. Behaviour should not change. If an id resolves to a view of the wrong type, the failure still happens at the assignment. Building the project and opening each screen is enough of a check.